The home page's "View all" for popular items opens PopularNowFragment with nothing to show. The sender puts the menu items JSON under "menu_items", but the fragment's arguments look for it under "json" and come back null. "View all" should list the home's menu items.

PopularNowFragmentArgs writes its one value with putString("json", …). When reading, it checks containsKey("json") and falls back to null when that key is missing. The home's "View all" (MenuClickListener 0) probably builds the bundle by hand under "menu_items". So fromBundle misses the key, json becomes null, and the popular-now list is empty. I could change the sender to use "json", but the key "menu_items" names what the data actually is. It is also what the navigation graph's argument should be called. So I'm moving the Args class to that key in toBundle, containsKey and getString, and keeping the property name json so callers still compile.

The nav graph's argument name probably needs to become "menu_items" too, so the generated code and the XML stay in step. That still needs a look. A null value still has to work.

A test should open "View all" from the home page. It should check that fromBundle gives back the sent JSON, and that toBundle followed by fromBundle returns the same value.